CardWidgetAnalytics does not construct its AnalyticsRequestExecutor correctly. The executor's fourth argument should be its request storage, but the class passes a Provider built from the application context instead. Analytics from the card widget should go through an executor wired the same way the rest of the SDK wires it, so that events are stored and dispatched as they are elsewhere.

Right now the setup code builds a PaymentAnalyticsRequestFactory, a NetworkClient, and then a javax.inject Provider wrapped around applicationContext. That Provider goes into the fourth slot of AnalyticsRequestExecutor, next to the context, network client, logger, and DispatchMode.DEFAULT. The fourth parameter is meant to be the executor's request storage, and the way DependencyProvider builds the executor suggests the same. A context Provider is the wrong kind of object for that slot. I will create a RealAnalyticsRequestV2Storage from the context and pass it there. I will also swap the Provider import for imports of the storage class and Application.

The storage constructor takes an Application, so I need to cast applicationContext. The code already treats applicationContext as the application context, but I still need to check that every caller passes the Application itself, because the cast will throw otherwise. I am not adding a wrapper or a new factory, because matching DependencyProvider keeps the two construction paths consistent. Nothing else should need to change: the dispatcher, the scope, and AnalyticsReporter stay as they are. A test should check that the executor receives a storage instance and that the reporter can be built from an Application context without failing.